Our UI tests open list rows by calling performClick directly on a row's container view, such as cvTheme or cvHistory. That bypasses real touch dispatch, so a row whose click is wired differently, or whose inner views swallow touches, could pass the test yet fail for users. Row taps should go through a user-like tap on visible content.

Today the slides helper in ProposalJobsTest picks a theme with grid.getChildAt(pick).findViewById(R.id.cvTheme).performClick(). The history reopen test does the same with cvHistory on the first rvHistory child. performClick fires the listener on the named container no matter what sits on top of it or where a finger would land. That proves the container has a listener, not that tapping the row works. The same pattern appears in many test files.

I'm moving every row click to AppDriver.tap(row, textViewId), which targets a visible label inside the row: txtDescription for themes and txtHistoryLine for history. That is what a user touches. The touch then has to reach whatever handles the click. I prefer this to switching containers or calling callOnClick, because those still skip dispatch. One edge case: the label has to be laid out and on screen. The other tests already scroll and settle before tapping off-screen positions. These two use first children or the picked grid child, so they should be fine. The tests must still assert that the expected EditModuleActivity or CardActivity opens after the tap.